The numbered adapter names, such as CategoryAdapter2 for the editable category list and AccountListAdapter2 for the aggregation list, tell readers nothing about what each adapter is for. Give them descriptive names and update every usage so the project still builds with the same behaviour.

CategoryManageFragment builds its RecyclerView adapter as a CategoryAdapter2 from Category.findAllSortedForManage(isExpense). It keeps that adapter in a public field and sets it on the RecyclerView. According to its doc comment, the adapter handles reordering, editing or deleting user categories and hiding or showing the others, all written back into the list it is given. The "2" suffix says none of that, so I am renaming the class to CategoryEditAdapter, which states its role. It is a plain rename, not a wrapper or subclass, so the old name does not hang around. The same reasoning applies to AccountListAdapter2, used in AggregationListFragment, which becomes AccountKindListAdapter.

In this fragment the import, the field type and the constructor call all change. The fragment's behaviour stays the same: same data source, same layout manager, same tooltip handling. Other places that refer to the old names, such as layouts, other fragments or any reflection, still need a search. The main check is that the build compiles. A quick manual look at the category manage screen, confirming that reorder and hide still work and that the order is saved in onPause, would confirm nothing regressed.